The document list screen misbehaves in three ways. Switching to list view through the view-type option can keep the previous adapter layout. Handling a move event from either task manager runs off the main thread while touching the adapter. The download progress dialog can show the wrong value. The list view should render correctly, move results should update safely, and the dialog should show the right progress.

In `DocFragment`, the type handler sets `isList = true` for type 1 and calls `setAdapter(true)`, but it leaves `adapterType` at its old value. So `setAdapter` probably builds the list with a stale layout mode. Resetting `adapterType` to 0 in that branch makes the list choice consistent. I should check what the other branches set, so that 0 really means the plain list layout.

Both `EMOVE` handlers, for `Offlinetask` and `Asynctaskmanager`, start `lifecycleScope.launch(Dispatchers.Default)` and then read `mAdapter.data` and go on to change the list. The adapter is not thread-safe, and UI updates from a background dispatcher can crash or race. Plain `lifecycleScope.launch` runs on the main dispatcher. That is the simplest fix, and the lookup is cheap enough to stay on the main thread. If a heavy part exists further down in those handlers, I need to look at it, since `withContext` would be the option there. In the progress callback, `dialog.setProgress(progress)` uses a `progress` whose source is unclear rather than the bean's own value, so I read `loadThePopUpBean.progress` instead. A test should check that a move event updates the list on the main thread, that type 1 yields the list layout, and that the dialog shows the bean's progress.